Across the Android module, view lookups still wrap findViewById results in explicit casts. With the current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. Clean them up so lookups read plainly and behave exactly as before.

In SplashActivity the progress bar lookup casts to ProgressBar, and the agreement dialog casts each window.findViewById result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The cleanest fix is to drop them and let inference do the work, not to add helpers or switch to view binding, which would be a much bigger change. Runtime behavior stays the same: the implicit cast still happens at assignment, so a wrong type still throws ClassCastException and a missing id still gives null. Both Activity and Window expose the generic form, so the dialog lookups compile without casts too.

The same cleanup runs in the other activities, utilities and LoadingViewManager. The two statements split across two lines there need care so they still parse. In BqSearch an unused local goes as well. Nothing new needs testing beyond a build with lint and a quick launch of the splash and dialog screens.